The library settings screen cannot get its view model today. The application's component holds no storage for the library's page setup (which pages the library shows and in what order) and has no view-model factory for the library settings screen. Opening those settings therefore fails, or the screen has nothing to read or save. The library's page choices should be stored in the default preferences, survive restarts, and be shared app-wide, so that the settings screen and the library tabs always agree.

The hand-written DaggerApplicationComponent builds its providers in order and fills a map, viewModels, that maps each view model class to a factory. Theme and language settings are already wired this way: a DoubleCheck-wrapped storage built on defaultPreferencesProvider, then a factory put into the map. The library settings have their own storage and view model in app.library.settings, but nothing here provides them. When the application's view-model factory is asked for LibrarySettingsViewModel, it probably finds no entry.

I'm following the existing pattern. I add a libraryPagesStorageProvider field next to the theme and language ones and build it with DoubleCheck over PagesStorageFactory. This makes it a singleton, so the settings screen and the library pages read one instance and don't drift apart. Then I register LibrarySettingsViewModelFactory in viewModels. The storage needs more than preferences: it takes moshiProvider, probably to serialize the page list, and cloudRepositoryProvider, probably so cloud pages can be listed. Both must already be set by the time this line runs, so I place it after the theme entries. The position of moshiProvider and cloudRepositoryProvider in the initialization order still needs a check. If either is still null there, the factory will keep a null provider and fail later, when it is used.

A Robolectric test that starts RootActivity and switches to the settings tab should show the settings screen building without a missing-factory error. A test that changes the page setup should show the library pager reflecting the change, because both sides use the same stored instance.